Viewing the recipients of an ordinary job's detail can fail or show an empty recipients page. The view for a given kind of recipients looks up the definition form under its form bean's name, and this action never puts it there. The A/B split job detail already handles this, so the two should behave the same. Both should offer the job's recipients to every name their views read.

When a job has recipients, SelectDetailAction puts their definition form in the session under RecipientsFormBase.FORM_NAME and VIEW_RECIPIENTS_FORM. It then picks a forward suffixed with the recipients type when one exists. SelectABSplitJobDetailAction sets the same two attributes. It also walks the module's FormBeanConfigs and stores the form under the name of every bean whose type matches the form's class name, because the views read it by that name as well. The plain detail action lacks that loop, which is probably why its recipients views come up without their form.

Rather than copy the loop, I'll move all three kinds of placement into a package-visible static helper on SelectDetailAction that takes the mapping, the session and the form. The A/B split action then calls that helper in place of its own copy, so the two can't drift apart again. Matching uses the exact class name against bean.getType(), so a subclass of a configured bean type is not stored under that bean's name. Several beans sharing the type all receive it. The null case is still rejected before the helper runs. A test should check that, for a form whose class matches a configured bean, the session holds it under FORM_NAME, VIEW_RECIPIENTS_FORM and that bean's name.